The weekly schedule list has several problems. When moving to the next week near a month boundary, the title can show wrong dates. An event whose last day equals its first day in the visible week can appear twice on that day. When loading a week fails, the screen still processes the previous week's headers as if the load worked, shows no error, and can be left with a half-rebuilt header list. Opening on today scrolls to the wrong row except in a few cases. The list should show correct titles, no duplicate events, a proper error on failure, and scroll to today's header.

In the next-week handler, I parse `headerList.get(6)` into `jumpYear`, `jumpMonth` and `jumpDay`. I set `days` to the length of the header's month and then call `getNextWeekTitle`, which reads the same `days` field. The title belongs to the `upNextYear`/`upNextMonth` month, though, so when the header's month and the title's month differ, the title math uses the wrong month length. I could pass the length as an argument. Because `getNextWeekTitle` already reads the shared field, the smaller fix is to set `days` from `upNextYear, upNextMonth - 1` just before the call and reset it to the header's month right after. The seven-day step below still relies on the header's month length, so the order matters. Both `- 1` adjustments assume the month values are still 1-based at that point, and I should check that `upNextMonth` really is.

In the loop that spreads a schedule item over the day lists in `temp`, the branch where the end date equals `subYear/subMonth/subDay` always adds `schItem` to `temp.get(m)`. When `m == i`, the item is probably already in that list from the start-date handling, so the event shows twice. I'll add only when `m != i`. This branch also leaves `isBefore` as it was, while the matching start-date branch clears it. I'll clear it here too so later code does not treat an item that ends in range as lying before the window.

On failure, the finish callback dismisses the progress dialog and then goes straight to parsing `upHeaderList.get(6)`. That list may not have seven entries, and even if it does, the user gets no sign that anything failed. I'll check `result` first. When it is non-zero I'll clear `backRefreshData`, show `comErrorToast(result)` through `CommShowDialog`, and return. `GetScheduleThread` also rebuilds `headerList` before it knows the fetch worked, so a failure leaves the week labels changed while the data is stale. I'll copy `headerList` at the start of `run` and restore it when `result != 0`. That way a retry or a later swipe starts from the week that is actually on screen.

The scroll position uses `(i*2)+m-3`. Each header is one row, and `m` counts items up to and including the first item under the matching header. The header's position is therefore `i + m - 1`. The old formula agrees with this only when the header index is 2, as in the worked case with m = 3, where both give 4. For `i` of 0 it can go negative, and for later days it overshoots. The same formula appears in two places, and I'll fix both and update the worked comment.

Tests should cover these cases. A next-week step across a month end should produce the right title and header dates. An event that starts and ends inside the week should appear exactly once per day it spans. A failed fetch should leave `headerList` unchanged, show the error toast, and not reach the parse. Selecting today at header index 0 and at a later index should land on that day's header row.